The order cancel/return adapter reads server results through `response.e()`, a name that says nothing about what it returns. The networking code across the app is moving to the standard Retrofit and OkHttp names (`Call`, `RequestBody`, `MediaType` and so on), and this adapter still relies on the old accessor. It needs to read response bodies the same way the rest of the code now does. Submitting a cancel or return and loading the dispute, return and cancel reason lists must behave exactly as before.

Every success callback in this adapter gets its payload through `response.e()`. The cancel-submit callback wraps an `OrderCancel` into a copy of the order, marks the request as submitted and sets the status to `SHIPMENT_CANCELLED`. Two `SubmitReturnResponse` callbacks hand the result to `onSubmitReturnSuccess`. One of them first dismisses the loading dialog that `submitByStatus` shows on the REJECTED path. The other calls it only when the result is non-null and `isSuccess()` is true. Three reason loaders fill `disputeReasonItems`, `returnReasonItems` and `cancelReasonItems` from the response list and then rebuild `reasonNames`. In all of these, `e()` is just the way to get the deserialized body. The name is unclear, and it no longer matches the way the project now talks to Retrofit: other files have already switched to `Call.enqueue`, `RequestBody.create` and `MediaType.parse`.

The fix is to call `body()` at each of those sites. That is the standard Retrofit `Response` accessor for the converted payload. I could add a local helper or a wrapper around `Response`, but that would hide a standard call behind yet another name, which is the same problem again. A direct rename keeps each callback readable on its own and matches the other files.

The rename changes only the accessor name, not the calls around it, so the handling of the returned value stays as it is. The null guard in the second return callback keeps working, because `body()` can return null just as the old accessor could. The reason loaders iterate or `addAll` over the body directly. Their handling of a missing body deserves its own look, separate from this rename. I also need to check that no other call to `e()` on a `Response` remains anywhere in this file. `ApiCallback` and the service interfaces that produce these `Response` objects probably need the same move to standard types, so I'll check them too.

A test should build real Retrofit `Response.success(...)` objects and drive each callback with them. For the reason loaders, the list items should end up in the matching item list and their names in `reasonNames`. For the checked return callback, `onSubmitReturnSuccess` should run only when `isSuccess()` is true and not when the body is null. For the REJECTED path, the loading dialog should be dismissed before the result is handled. For the cancel path, the new order should carry the returned `OrderCancel`, the submitted flag and the cancelled status.